The forced-update prompt on the articles screen fails for multi-digit version parts. When the installed app is 1.9.2 and the required remote version is 1.10, users are not asked to update. Versions should compare part by part, numerically, so outdated installs always get the prompt.

The update check reads `force_update_required` and `App_version` from remote config and compares the result with the installed `versionName`. The comparison probably treats the versions as plain strings or as one decimal number. Either way, "1.10" comes out lower than "1.9.2", so the update dialog never appears. The fix is to split each version on dots and compare the parts as integers from left to right. A missing trailing part counts as zero, but "1.10" versus "1.9.2" is decided at the second part, 10 against 9. Parts that are not numeric still need a look so they cannot crash the screen.

The test should recreate exactly this case. It sets the shadow package info `versionName` for "privimex.abdelbasset.ultravet" to "1.9.2", which needs the `RuntimeEnvironment` import. It then publishes `force_update_required` as true and `App_version` as "1.10". It opens `articles()` twice, probably because the first open only fetches the config, and asserts that `updateDialog()` is not null.